The Kamui key acts on the player's sneaking state when the key is released, not when it is pressed. Someone who presses while standing and then sneaks before letting go, or who sneaks at the press and stands up before release, gets the wrong outcome. Intangibility can also be left switched on. The choice should follow the posture at the press, and releasing the key should always end whatever was started.

Right now the procedure checks func_70093_af on every event. If the player is not sneaking, it sets kamui_intangible to is_pressed. If the player is sneaking, a press sets kamui_teleport, and a release clears kamui_teleport and moves the player between dimensions. So a release that happens while sneaking, after a press made standing, leaves kamui_intangible true and still attempts a transfer. A release made standing, after a press made sneaking, only writes false to kamui_intangible and leaves kamui_teleport on, which probably keeps the helmet's chakra drain going.

I want the press to pick one flag based on sneaking and the release to decide only from the stored flag. On release I read kamui_teleport, clear both flags, and transfer only if the teleport flag was set. That is simpler than also tracking posture on release.

The test needs reordering to pin this down. It should press standing, start sneaking, and release, then check that the player is still in the same world and that chakra has not dropped. Then it should press sneaking, stand up, and release, and check that the player has arrived in the Kamui dimension.